The button code uses confusing names. In Button, the fields holding the sound effect names are called downEffect and upEffect. The integer fields holding animation preset ids are called downSound, upSound and defaultSound. The shared UI constants for the press sound and for "no sound" are named buttonStyle and emptyText.

A comment on release handling also says the up sound plays wherever the release lands. In fact only the animation does.

I want the names and that comment to say what each value really is, with no change in behaviour, so the press and release logic can be read and edited without mistakes.

In Button, the two String fields downEffect and upEffect hold sound names. On touch down, a non-empty downEffect goes to Globals.music.play. On touch up, upEffect plays only when the release is strictly inside the bounds, which is also when clicked is set. The int fields downSound, upSound and defaultSound are set from AnimationPresets (pulseGrowAnim, rotateAnim, pulseShrinkAnim) and passed to playCombo, with -1 meaning "skip". So the fields called "sound" are animations and the "effects" are sounds. The comment above the release branch follows the misleading names and says the up sound plays wherever the release lands. What actually plays everywhere is the up animation; the real up sound is gated by the inside check. UiConstants adds to the confusion: buttonStyle is the name "sfxButton", and emptyText is the empty "no sound" value.

The fix is a consistent rename with no change in behaviour. The animation ints become downAnim, upAnim and defaultAnim. The sound strings become downSound and upSound. The constants become buttonSound and noSound. I'll reword the release comment to match the real control flow: a strictly inside release sets clicked and plays the up sound, and the up animation plays regardless.

I could rename only the constants, or only add comments. But the core of the problem is that "sound" means an animation in one place and a sound in another. Partial fixes would leave that trap in place. AnimatedButton already uses downSound/upSound for its sound strings, so renaming Button's strings to those names makes the two classes agree.

The ordering matters. The name downSound is moving from an int to a String. If any reference to the old int field is missed, the compiler will flag it as a type mismatch. That helps, but I still need to search for subclasses or same-package code that touches these package-private fields, and for every use of buttonStyle and emptyText. AnimatedButton is one such use and needs its constant references updated. defaultAnim is only assigned here; it is probably read elsewhere, so that use needs a look too. The string checks compare with != "" by reference. I'm keeping them exactly as they are here, so noSound must stay the same "" literal. Whether those comparisons should use equals deserves a separate look.

A test should pin down the unchanged behaviour. Touch down plays pulseGrowAnim and "sfxButton". A release strictly inside sets clicked, plays no up sound by default, and plays pulseShrinkAnim. A release outside does not set clicked and plays no up sound, but still runs the up animation. Setting downAnim or upAnim to -1 suppresses the matching animation.